When opening a card for a member, staff can search the shop's cards from the card-selection screen. Nothing currently checks the whole path: a typed keyword narrows the list to the matching card, tapping it hands the choice straight back through the selection screen, and the pick is remembered so it appears in search history next time. Because this flow spans two screens and stored history, a regression could easily slip through. The wanted outcome is coverage that keeps searching, returning the pick and remembering it working together.

The selection screen, OpenCardSelectCard2, starts OpenCardSearchCard for a result when the ly_searchgb area is tapped. The search screen filters what it lists by the text in ed_input. When a row is tapped it probably sets a result and finishes, and the selection screen then relays card_name back to whoever opened it. Separately, the search screen shows past picks in lv_history. No production code needs to change here. What is missing is a test that ties these pieces together, in the same Robolectric style as the existing OpenCardTest cases.

I set up the data through TestApp.server after ShopKeeper.login(): two cards, "金卡" and "银卡", both with card_type 1. Typing "银" then has to leave exactly one row. The filter probably runs asynchronously, so I wait with await and count rows excluding header and footer views. I also check that the row label is "银卡(储值卡)", which pins the way card_type 1 is rendered. Then I click the row and feed the search screen's result intent into the selection screen with receiveResult. I assert that the selection screen's own result carries card_name "银卡". This shows the pick is passed on right away, without another tap.

Last, a fresh OpenCardSearchCard started with no extras must show exactly one history entry, and its label must name 银卡. I still need to check how the history row formats the type label, because I expect it to read "银卡(值卡)", which is not the same as the search row's text. I also have to make sure history is stored so that it outlives the first activity instance.